The family-search test fakes the server's dweller-lookup answer with a hand-written JSON canned reply, complete with invented friend IDs. It should instead find people who have actually registered with the test backend, so it exercises the real lookup. That way it stays honest if the lookup's data shape or rules change. Related tests that seed relatives the same way need the same treatment.

Today userIsFoundAndAsked calls BackendStandIn.seed for "/fh/dweller" with a literal JSON array of two dwellers, 李四 and 王五, with phones 13900000482 and 13900000483 and made-up goodfriendFid values f482 and f483. After the user taps a result, the test asserts that "/fh/hy/saveFriend" received "f482". That only proves the screen echoes whatever the canned reply holds. It says nothing about whether the backend's search over registered users works. The likely fix is to register the two people first by calling TestSupport.login with their phones, then log in as the searcher, 13800000481, last so the session belongs to that user. I keep the userId from the first login's getUser() so the saveFriend assertion checks the real id rather than a literal I picked.

Real registrations probably carry no display name, so the check for "李四" no longer holds. I match the phone line the list renders instead, "手机号 ： 13900000482". Whether login gives a name still needs a look. With seeding gone, the BackendStandIn import becomes unused. FamilyGroupTest.searchRelativeByPhone seeds "/fh/family" the same way, so it switches to logging in 13900000005 and then 13800000012. The test should still pin that the "139" prefix search and the double-click guard behave as before.